On the yearly scheme of work update screen, clearing all sub-strand selections for a week, term and strand and saving leaves the old selections in place. Failed save requests also end silently with nothing shown. Cleared selections should be dropped, and a failed save should tell the user.

Right now, when a week/term/strand selection is saved and the list is non-empty, I store it in selectedSubStrandMap under a key built from weekPos, the term text from spTerm and the strand. When the list comes back empty, nothing happens, so the earlier entry under that key stays. It then probably counts as a held selection and gets submitted again. I could store an empty list under the key instead. But the code flags changes whenever any selection is held, so an empty entry would likely still look like a selection. Removing the key, built the same way as the put key, is cleaner. It also needs no change at the places that read the map.

Separately, the submit path has a catch block that only prints the stack trace. I'll add a toast there using R.string.fail_record so the user knows the record didn't save. I still need to check that the string exists. A test should check that selecting sub-strands, then clearing them and saving, leaves no entry for that key.